After I post a comment on a commodity, the comment list reloads but still shows the old comments, so my new comment does not appear. The reload after sending should fetch fresh data from the server so the new comment shows right away.

Right now loadComments always builds its ApiRequest with the cache flag set to true. After a comment is sent, CommentRefreshListener ignores the reply body and calls loadComments(1). That request can be answered from the cache, so page 1 comes back as it was before the post. The stale response comes from that hard-coded true, not from the server.

I could insert the new comment into the adapter locally, but the listener does not use the reply body and the server's list is the true source. I could also add a parameter to loadComments, but that would mean touching every caller, including the pull-to-refresh path. It is simpler to keep a package-visible useCache field that defaults to true. The listener sets it to false just before reloading, and loadComments passes it to ApiRequest, so loads behave as before until a comment is sent, and after that nothing sets it back to true. The test should sign in a user with the AppRunner helpers, open the list, post a comment, and check that the reloaded first page contains it.